The order detail activity expects a screen composable from the order UI package, imported as `OrderListScreen`, and top-level order action functions. Neither exists in that form, so the screen cannot be assembled. I need a screen that shows the right header for each order type. Group-buy orders (type 3) should show the promotion card only while the promotion is running with time left and the order is still awaiting shipment, and they should always show the address section. Other orders should show the member's address when one is set. Every order should then show the detail content, the time info and some bottom spacing.

Right now `OrderItemCard` reaches its action row through `OrderActionButtons.orderActionsRow`. The order detail activity is moving to unqualified `drawerOrderActions`, `OrderList`, `showDialogs` and `OrderListScreen` from the `app.pay.ui` package, so the object wrapper is being dropped. The call inside the card has to become a plain `orderActionsRow(drawerState, orderItem)`. Its guard stays as it is: buttons only for UnPay, UnReceiver and Completed orders.

I'm writing `OrderListScreen` as a top-level composable in this file. It takes an `OrderListViewModel` from `hiltViewModel()` and reads `orderDetailEntity.value`. I considered a separate screen file, but the card and the status types it needs are already here. For `orderType == 3`, the card appears only if `promotionVO` is non-null, its `promotionStatus` equals `GroupBuyStatus.START.type`, `totalTime > 0`, and `orderStatus` is `OrderStatus.UnSend.type`. `addressSection()` is called for type 3 in every case. For other types, `MyAddressItem` renders only when `userMemberAddress` is non-null. After that come `OrderDetailContent`, `OrderTimeInfo` and a 30 dp `Spacer`. That spacer needs the `Spacer` and `height` imports. `model.startOrderListTimer()` is called straight from composition, so it runs again on every recomposition while the conditions hold. I still need to check whether the ViewModel tolerates repeated starts.

A test should pin down the branches. With a null promotion, a non-START status, `totalTime` of 0, or a status other than UnSend, no card appears but the address section does. A non-type-3 order with no address shows no address item. The trailing sections appear in every case. The test should also check whether the timer is started more than once, and whether `ApplyRefundActivity` and other callers of the old object-qualified names compile against the new top-level names.